Our shared fragment base can't serve the new fragments that find their views themselves. The picture page, the sentence page and the "我的" tab call requireView() in initViews. Today initViews runs while the view is still being built, before the fragment has a view, so those lookups fail. The base also extends a QMUI class with unclear names. Subclasses also need a common launch step that the poem list can route through. This step should open the picked item directly for now, and should later be the place to show something first.

Right now BaseFragment extends com.qmuiteam.qmui.arch.c and overrides two unclear hooks. N() inflates getLayoutId(), binds ButterKnife and calls initViews() before returning the root. Y(View) calls super and then runs lazyInit() once, guarded by needInit. Because initViews runs inside the creation hook, before the root is handed back, getView() or requireView() probably returns nothing there. Fragments that skip ButterKnife and look views up through requireView(), like PictureItem, SentenceItem and MineFragment, would break.

I'll extend QMUIFragment by name and override onCreateView and onViewCreated. onCreateView keeps refreshing activity and context, inflating and binding. initViews moves to onViewCreated, after super.onViewCreated, so the view is there when it runs. initViews still runs on every view creation and still before lazyInit, and needInit still limits lazyInit to one run per instance. Keeping the call in onCreateView with an extra root parameter would change every subclass's signature, so I move the call instead.

PoemListFragment now calls prepareLaunch() and overrides launchSelected(). The base therefore needs prepareLaunch(), which for now just calls launchSelected(), and an empty default launchSelected(). Other subclasses that override initViews or use the old launch names probably still need a look.

A test should pin down four things: requireView() is non-null inside initViews; initViews runs on each view creation while lazyInit runs only the first time; prepareLaunch reaches launchSelected; and the default launchSelected does nothing.